The SDK config agent can load config, fetch the SDK config query and expose feature flags. It has no way to ask the server which game the SDK is currently running in. Callers need that current game so they can tailor behaviour to it. They also need a clear "no game" result when the server names none or cannot be reached.

Today SdkConfigAgent offers loadConfig, fetchSdkConfig returning SdkConfigQuery.Data, and a snapshot counterpart to featureFlagsFlow. Nothing on it answers "which game is this?". I could make callers dig the game out of fetchSdkConfig's data. That would tie them to the shape of that query, and it may not carry NgpCurrentPlatformGame at all. So I'm adding a dedicated suspend method that returns the GraphQL Game type (app.graphql.Game), nullable. A null covers both "the server returned no current game" and "the request couldn't be made". That is one contract callers can branch on, instead of exceptions leaking out of the agent.

Every implementation of SdkConfigAgent now has to provide this. That means the real agent and probably any fakes or test doubles, which still need a look. The real one probably needs a new GraphQL query for NgpCurrentPlatformGame. Tests should pin down three cases: a game payload maps to a non-null Game, an empty server answer yields null, and a network or query failure also yields null rather than throwing.